The voice settings screen loads and saves its options through DeviceManager methods called getStatusConfig and setStatusConfigs. Those names don't say that they handle the speech recognition settings. I want the API named for what it does, so callers like this screen read clearly and are harder to misuse.

QhatSettingVoiceActivity has two background tasks. One fetches a FlagHolder from DeviceManager.getStatusConfig. The other passes a FlagHolder to setStatusConfigs and unboxes the boolean result on the UI thread to decide which toast to show. In DeviceManager, both methods only act when the device is connected and is a QBOXS30. Their generic "status config" names, and the odd plural on the setter, hide what they are for and don't match each other. I'm renaming the pair to getSpeechRecognitionConfig and setSpeechRecognitionConfig. I'm keeping the signatures and bodies untouched, so behaviour stays the same.

Every caller has to move to the new names. In this activity that means both onBGThread bodies, plus the comment about unboxing, which names the setter. Any other callers of the old names in the project still need a search, because the old names stop compiling. No new test is required beyond a build. A test could check that the activity still receives the FlagHolder and still toasts correctly on a boolean result.